In the housing loan calculator, fields are named after date pickers and generic labels even though they hold rate options and the pre-edit text of number inputs. The names should say what each field actually holds. As things stand, readers misunderstand how the text watchers decide when to hide results.

Each number input in HousingLoanActivity has its own text watcher, and UnitPriceTextWatcher is one of them. In beforeTextChanged it stores the field's current text in the activity's pickerLabel2. In onTextChanged it strips separators from both the current text and that saved text and compares them. If they differ, it hides rateSection and resultSection, so a rewrite that only changes formatting leaves the results visible. The name pickerLabel2 says nothing about this. It sits among fields named for date pickers (datePopup1, datePicker1 and so on) that appear to serve the fund and commercial rate pickers instead.

I'm choosing a plain rename over restructuring. Giving each watcher its own field would change behaviour, and the activity probably depends on the current sharing. I'm renaming the field to textBeforeEdit and updating the class comment that describes the shared field. The field is still shared: the same activity field is also written and read by the amount, rate, area, fund and commercial watchers, and every one of them has to switch to the new name. Other references in the activity, such as focus listeners, still need a check. Because behaviour should not change, a test should confirm two things: a reformat-only edit of priceInput keeps the results shown, and a real value change hides them.